The wallpaper channel tabs go wrong whenever the channel list arrives more than once: the new channels are added after the old ones, so tabs repeat. Picking a channel in the "all channels" dialog can also open the wrong tab, because the dialog still lists the hidden "美女模特" channel that has no tab. The screen should also use the full category list. Each list should replace the old tabs, and every dialog entry should open its matching tab.

Today the observer in observeViewModel loops over channelData.channelList and appends the itemName and itemId of each channel not named "美女模特" to channelTitles and channelIds. It never clears them first, so a second emission, probably from a refetch or the event being redelivered, stacks a second copy of every tab. The dialog then gets channelData.channelList unfiltered. The dialog reports only a position, but every channel after the skipped "美女模特" entry sits one place later in the dialog than its tab does, so a tap lands on the wrong page. The view model now subscribes to allCategories, which returns the new WallpaperChannelData shape. That means the loop has to read data, ChannelItem, name and id.

I'll reset both arrays at the start of each emission. In the same filtering pass I'll build a list of the kept channels and pass that to WallpaperChannelDialog.channelAdapter. That way titles, ids and dialog rows share one order, and a dialog position is a page index. Looking the tapped channel's id up in channelIds would also work, but it adds a search that the parallel list avoids. If every channel is filtered out, the result is simply no tabs and an empty dialog. A test should emit a list that contains the excluded channel twice. It should then check that the tab count equals the number of kept channels, with no duplicates, and that dialog position i matches tab i.